When a filter load is cancelled, for example because the user starts a new query, the broad Exception catch in FilterPresenter swallows the cancellation as if it were a failure, so it may be logged as an error. Cancelled loads should end quietly, and the coroutine machinery should see the cancellation.

In FilterPresenter the coroutine that builds the filter sections and calls view?.showSelection and refreshSelection(false) wraps its work in a try with a catch of Exception. CancellationException is a subclass of Exception, so a cancelled load lands in that handler. Because it is not a NullPointerException, it is treated like any other failure and logged. The cancellation also never propagates, which goes against cooperative cancellation.

The smallest fix is a dedicated catch for CancellationException, placed ahead of the generic one, that only rethrows. The existing error handling stays as it is. I prefer this to narrowing the generic catch, because the set of failures that catch handles today should not change. The fetchFilters catch in the related class gets the same rethrow, and its comment about cancellation reaching onError needs updating to say it no longer does. A test should cancel a running load and check that nothing is logged and no error path runs. It should also check that an ordinary exception is still handled as before.